When sharing to QZone with a photo, a failed photo upload leaves the share screen stuck on its wait dialog with no failure notice. The user should get the same "send failed" outcome as when the publish is refused: the dialog goes away and they can retry.

In QZoneManager the photo upload goes through a listener. Its onUploadError only logs "onUploadError". The catch inside the success callback and the outer catch around compressing and queuing only print the stack trace. None of these paths sets mEvent or calls fireObserverEvent. Observers are probably waiting for a result to dismiss the wait dialog and show the failure toast, so they never hear about these failures. A refused publish already reaches them as a failure, which is why that case behaves correctly.

The fix is to set mEvent to SHARE_QZONE_FAIL and call fireObserverEvent in all three places. That reuses the existing failure event, so the UI handling needs no change, and I avoid inventing a separate upload-error event. The test should make the upload fail and check that the fail toast appears, the dialog is not showing and the screen has not finished. It should then restore the upload, make the publish refuse, and check the same outcome again.